The Mine tab's test suite does not cover the account balance page or the 红包卡卷 (red envelope) cell. The suite needs a check that the balance page opens from its own route and shows its totals, and that 红包卡卷 leads nowhere. That stops a regression from quietly wiring that cell to a wrong page.

The existing MineTest checks the transaction history statement and its page route. It never checks the balance page, and it never checks what tapping 红包卡卷 does. From the test I want to write, the red envelope cell probably has no destination, so tapping it should leave the workbench page on screen. I can't get to the balance page by tapping through the Mine tab, so I'll navigate straight to its route with router.navigateTo("/balanceAccount").

The test starts as a buyer, taps 我的 and then 红包卡卷, and asserts that the screen still starts with the workbench page header. It then goes to the balance route and waits for "账户总余额(元)". It asserts three things: the page header is /pages/balanceAccount, "可用余额(元)" is present, and "交易明细" is present. Those pin the route and the key labels without depending on particular amounts. No production code needs to change for this. The other suites are changing alongside it but don't affect this test.